The indicator window classes (VolumeWeightedAveragePrice and its siblings, such as VolumeReversal and PriceVolumeTren) use confusing names. The field holding the reference web page address is called "UELname". The method that loads the language tables and builds the window is called ResizeImageExample, although it has nothing to do with resizing images. The result viewer is a class named Windoww. Rename these so each name says what the thing does, with the same behaviour, consistently across the indicator classes.

In this class, main calls a private static ResizeImageExample. That method reads TranslateSystem through nat.read_System() and VolumeWeightedAveragePrice_2 through nat.getVolumeWeightedAveragePrice(), then builds a JFrame titled TranslateSystem[3]. The menu builder reads VolumeWeightedAveragePrice_2[2] for button b1, and a comment there explains that the array is filled in ResizeImageExample. The Wikipedia link sits in the static field UELname, which the help button passes to OpenEdgeBrowser.main. The result button splits JOpname on newlines and hands the lines to Windoww.main.

None of this is a bug. The names are just misleading: UELname looks like a typo for URL, ResizeImageExample reads like leftover sample code, and Windoww says nothing about showing results. I'll rename them to URLname, showWindow and ResultWindow. I'm doing plain renames, not pulling the shared setup into a common base class. That would be tidier, but the indicator classes each index their own translation arrays differently, so a refactor would change structure and risk behaviour. Renames keep the change mechanical.

Because the viewer class is shared, renaming Windoww means its own file and every caller have to change together. I still need to search the project for any remaining Windoww, UELname or ResizeImageExample references, including ones in comments. The comment about load order must follow the rename, or it will point at a method that no longer exists. Since showWindow stays private and main still calls it, outside callers are unaffected. A good check is that the project compiles and that each indicator window still opens, shows results in ResultWindow, and opens the same link.